The list-height test and the row-measuring helper use bare magic numbers: -1 and -2 for layout params, 0 for a MeasureSpec. Readers have to decode what these mean. They should use the named Android constants so the intent reads directly and nobody has to rely on comments.

The test listHeightIsTheSumOfItsRowsAndDividers builds a ListView with layout params of -1 and -2. It then checks that NokiaFragment.justifyListViewHeightBasedOnChildren leaves an empty list's height at -2. These values are MATCH_PARENT and WRAP_CONTENT, but the test never says so. The helper has the same problem: it calls listItem.measure(0, 0) with a comment explaining that 0 means UNSPECIFIED. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED, and reword the comment so it no longer explains a magic value.

This is a pure readability change, since the constants hold the same values as the literals. Behaviour and the test's assertions stay the same. The test should still pin down that a list with no adapter leaves the height at WRAP_CONTENT. The later part of the test, with its divider height of 2 and three rows, keeps checking the sum of the rows and dividers.